The game script learns the phone's network state only once, when the activity first initialises. If the connection drops or switches later, the script is never told. The value it does get is passed as a bare word, not as a quoted string, so the script may fail to read it. The device-id helper field in the base activity is also never set up, so anything that reads it finds nothing. The script should hear about every network change as a proper string, and a device identifier should be available from the start.

Right now `Init` calls `GetNetState` once and builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, but nothing ever uses that filter. So connectivity broadcasts never reach this activity. `GetNetState` sends its result to the script through `callToJs(MessageType.ON_CHANGE_NET_STATE, netState)` with no quotes. `callToJs` probably inserts the argument into a script expression, so an unquoted word is read as an identifier rather than a string. Separately, `deviceUuidFactory` is declared but never assigned in `onCreate`.

I'll register a `BroadcastReceiver` on the existing filter inside `Init`, and have it call `GetNetState`, since that method already does the notifying. Keeping the reporting in one place makes every path send the same quoted value. A `NetworkCallback` would also work, but the filter is already built, so a receiver is the smaller step. I'll keep the receiver in a field and unregister it in `onDestroy`. The unregister needs a null guard because `Init` may never run: `MainActivity` probably calls it only once the engine has loaded, and without network that may not happen before the activity is torn down. I'll wrap the value in escaped double quotes at the `callToJs` call. I'll also construct `DeviceUuidFactory` in `onCreate`, right after `super.onCreate`, so the id exists before anything else touches it.

One edge case: connectivity broadcasts are sticky, so registering probably delivers one right away. The script may then get the state twice at startup, which is harmless. A test should check that toggling the network produces a quoted notification. It should also check that destroying the activity before `Init` runs does not crash, and that the device UUID stays the same across launches.